The parallel-tasks helper in the utils package refers to coroutine types and functions by unclear short names such as h0_2, i_2.b and f.a. This makes the helper hard to read and hard to maintain. It should use the public kotlinx.coroutines API that its neighbours are moving to, and it must keep behaving the same way.

Today parallelTasks is an extension on h0_2. For each task it calls i_2.b(this) { task() }, which reads as starting an async child in the receiver scope. It then passes the resulting list to f.a, which by its position collects every result. These names are unclear and tie the helper to imports that sibling utilities such as runAsyncBlock and the sidebar collectors are dropping in favour of CoroutineScope, launch and collect. I'll make the receiver a CoroutineScope, start each task with async, and finish with awaitAll on the deferred list. That keeps the shape the same without wrapping everything in coroutineScope, so the structured-concurrency behaviour stays with the caller's scope as it is now.

The edge cases are the ones the comment already states. Results come back in argument order, and zero tasks gives an empty list. With awaitAll, a failing task should make the awaiting fail with that exception. A test should pin down order under different task delays, the empty case, and that an exception propagates. Any callers that pass an h0_2-typed scope probably need their types updated too, and that still needs a look.